When reading the stored version file fails partway through, the input stream is never closed, so a file handle leaks until garbage collection. The stream should be closed on every path, including failures, while a missing or unreadable file still gives the same empty result.

The reader opens the file with `context.openFileInput` using `ServictmyVersionFile.getVersionFileName()`. It reads 1024-byte chunks into a `StringBuffer` and calls `close()` only after the loop finishes. If `read` throws, control jumps to the outer catches and skips the close. A `FileNotFoundException` from opening returns "", which, per the comment, makes `getVersionFile` return null.

I could add a `finally` block with a null check and its own try around `close()`. A try-with-resources block nested inside the existing try is shorter and keeps the current catch clauses. A failure to open still lands in the `FileNotFoundException` handler and returns "". Any exception from the automatic close now reaches the outer handlers too; there is probably an `IOException` catch further down, which I still need to check. I'm leaving the chunk-by-chunk `new String(b, 0, k)` decoding alone. A test should check two things: a stream whose `read` throws still gets closed, and a missing file still yields the empty string.